Tests that need to resume a saved game each repeat the same four-step boilerplate: start the MIDlet, write the save record, press the keys to reach the main menu, and wait for it. This is noisy and easy to get subtly wrong. I want a single harness call that does all of it, so each test states only the players and bonus flag.

In ClassicEndTest and BonusGameTest, every test that resumes a game does the same thing. It calls Harness.start(), writes Harness.savedGame(...) into "TRC_S" via GameScreen.writeRecord, sends SOFT2 and SELECT, then calls waitForMenu(0). Only the bonus flag and the player arrays differ between tests. I considered keeping savedGame as a byte builder and adding a wrapper around it. But I can't point to any caller that uses the bytes on their own, so I'll check the project for other users first. If there are none, I'll turn the builder into one method that does the whole sequence, returns nothing, and has a doc comment saying the menu cursor ends up on Continue.

The order matters. The record has to be written after start() and before the key presses. Moving the steps inside the harness keeps them in one place. Both test files then shrink to a single call. The existing assertions still check the outcome: ClassicEndTest's menuText comparison against the "Continue" entry, and the moves that follow.